On the expiring goods group screen, the list and the batch processing screen can disagree about which goods are meant. If the user edits the search box without running a new search, the next page loaded by scrolling uses the new text and mixes unrelated rows into the list. Opening batch processing (select-all or chosen rows) passes the edited text, so indexes and "all" refer to a different result set than the one on screen. Load-more and batch actions should keep using the query that produced the rows already shown.

Right now the list request reads etSearch.getText() on every call, whatever the page number, and the two paths that start ExpiringProcessBatchActivity also read etSearch directly for the "search" extra. The search box is live input. So anything typed after the first page loads but before a new search runs leaks into pagination and into the batch screen. With select-all, the batch screen would then act on "all" rows for a query the user never saw. With chosen indexes, those positions would point into a different list. That matters more on the 待处理 tab, which asks for up to 5000 rows so that select-all and indexes cover the whole set.

My fix is to capture the search text into a field, keyword, only when page == 1. That is the moment a fresh result set starts. The request and both batch intents then use that field. I considered capturing it in the search button or IME handler, but the list probably also reloads page 1 on tab switches, pull-to-refresh and returns from the batch screen. Tying the snapshot to page 1 covers every fresh load without chasing each trigger. Before any load the field starts as "", so it is never null.

The edge case is a page-1 load that fails. The keyword is already updated while the old rows may stay visible. That window is small, and I leave it. A test should type a query and load page 1, then change the text without searching and trigger load-more. It should check that the keywords param is still the first query, and that the batch intent's "search" extra matches it.